The binding classes import click listeners from several different packages, and their callback methods go by different names, such as handleClick and _internalCallbackOnClick. Every binding should use one shared click listener with one consistent callback method name. That keeps the bindings uniform and makes click wiring predictable.

This binding implements ClickListener's handler interface, imported from app.binding.callback. It routes clicks through handleClick(int sourceId, View view), switching on source ids 1 to 4, which are set when the ClickListener fields such as onCardClick and onJoinClick are constructed. Other bindings pull ClickListener from app.common, app.listeners, app.main.core.generated.callback and other packages. They also name the callback differently, for example PostMatchBindingImpl's _internalCallbackOnClick and the Listener interface. I want a single listener class in app.generated.callback whose handler interface calls onClick(int, View), and every binding pointing at it.

For this file, that means switching the import and renaming handleClick to onClick. The signature and the switch on sourceId stay as they are. The constructor comment names the method, so it has to follow the rename, because it warns that the source ids must match the cases. The other bindings and any remaining users of the old listener classes probably still need a look. A test should check that a click on each wired view reaches the matching case by its source id.